Several test classes have numbered names such as Timetable2Test, Timetable3Test and Notes2Test. The names say which round of work produced them, not what they cover. Other tests also reach into them for shared helpers like closeDatabases, findCard, awaitDrawn, settle, logIn and shown, so the opaque names spread through the whole suite. I want these classes named after what they test: the main timetable, the timetable's side screens, and the class board. Every caller, SocialTest included, should keep compiling and behaving exactly as before. The goal is a suite where you can see from a class name where a test or a shared helper lives.

SocialTest currently leans on two of the numbered test classes. Its @After method, closeDatabases, creates a new Timetable2Test and calls that class's closeDatabases. The Javadoc above it sends readers to Timetable2Test to learn why the database singletons must be closed after each test. The profile test and the friend-timetable test wrap their activity creation in Notes2Test.shown. The friend-timetable test also calls Timetable2Test.findCard to wait for the "Algebra" and "Botany" cards, and Timetable2Test.awaitDrawn to check the bg_timetable_15 background.

This is a plain rename with no change in behaviour. Timetable2Test becomes MainTimetableTest, Timetable3Test becomes TimetableSideScreensTest, and Notes2Test becomes ClassBoardTest. I considered pulling the shared helpers out into a separate utility class, since so many tests call into other test classes. That would be a larger change, though, and it would mix a restructuring into a rename. Keeping the helpers where they are and only fixing the names keeps this step easy to review.

In SocialTest, every reference to the old names has to follow, and that includes the Javadoc pointer, not just the code. Otherwise the comment would send readers to a class that no longer exists. The other callers need the same treatment: TimetableFlowTest, NotesTest, the static imports in the side-screens test, and MainTimetableTest's own call to shown. I still need to search the whole test tree for any remaining Timetable2Test, Timetable3Test or Notes2Test, in code, imports or comments. Since the class files move, the file names must match the new public class names or the build will fail.

No new test is needed. The real check is that the suite compiles and the same tests pass under their new names. For SocialTest, that means the after-test database cleanup still runs, and the friend-timetable test still finds both cards and the drawn background.